In croxpposiActivity, a couple of local names make the code harder to read than it should be. The Date captured in onCreate-style setup is called mDate_zzz, and the key listener's key code parameter is called arg1. I'd like these renamed to say what they hold, with no change in behaviour, so the scan-and-Enter handling and the timestamp setup read clearly.

Right now a single Date is created and fed to both mdateFormat and mtimeFormat to fill gs_date and gs_tm. gs_tm then has its one space stripped by replace. The variable holding that Date is named mDate_zzz. That is misleading: it is a local, not a member, and the suffix means nothing. In the OnKeyListener on edit_cbar, onKey's second parameter is arg1, yet it is the key code compared against KeyEvent.KEYCODE_ENTER, together with ACTION_DOWN, before action_key runs.

I'll rename the local to date and the parameter to keyCode, the name Android's interface documents. Both are scoped to their method or anonymous class, so nothing else in the file or project refers to them. I won't touch the formats, the space-stripping, or the Enter check, and the single shared Date instance stays as it is so date and time come from the same moment. There's no new behaviour to test. The existing expectation still holds: one Enter key-down on edit_cbar calls action_key once and is consumed, and the timestamp strings are unchanged.